The social-link sign-in screen mishandles its view-model events. No spinner appears while a link request is still in flight. Error reporting goes through helpers that no longer match the screen's new base. The screen needs to show progress for the whole request and report backend, no-internet and unexpected errors through the snackbars its base now provides.

Right now ViewModelEventsCollector only turns on the spinner for NetworkResult.Empty. A Loading result matches no branch, so the screen shows no progress and its buttons stay usable while the request runs. SocialLinkActivity now extends a ProgressActivity built on BarOwner, which routes errors to snackbars. The collector still calls showError, showMessage and showUnknownError. Those probably don't match what the new base offers, so I am moving them to showErrorMessage for backend messages, showErrorRes for the no-internet string resource and showGeneralError for the fallback. I still need to confirm those three exist on BarOwner with matching parameter types.

For Loading, I am folding it into the same branch as Empty rather than adding a separate one, because both mean "request pending". The Success path and the TwoAuthCodeException path, which launches resultLauncher, stay as they are. A test should check that Loading and Empty both call showProgress(true), and that each exception type reaches its own error method after showProgress(false).